The entity backing the key/value Properties table is named Address2, even though it stores generic properties such as the player balance and not addresses. Every reader of the Properties DAO, the AddressDao interface, the database entity list and the local data source has to translate between "address" and "property" to follow the code. The schema-validation failure message for the Properties table also names Address2, which confuses debugging. The entity should carry a name that says it is a stored property. Table layout, column names and runtime behaviour must stay exactly as they are.

Today the Properties table is mapped onto a class called Address2, which has a nullable addressId and a street defaulting to empty. PropertyDao implements AddressDao over that table. It treats street as the key bound to slot 1 and addressId as the value bound to slot 2, in an INSERT OR REPLACE. getAddress runs "SELECT * FROM Properties WHERE key = ? LIMIT 1" and fills a new Address2 from the key and value columns, returning null when no row matches. LocalDataSourceImpl stores the balance as one of these rows under the key "playerBalance". The name Address2 says nothing about this role, and the javadoc even has to explain that a Properties table is "mapped onto Address2".

I am renaming the class itself, not adding a wrapper or a second entity, because the class has no other meaning. A parallel Property type would force a conversion at every call site and leave the confusing name in place. Renaming the accessors (street, addressId) or the AddressDao methods would make the change much larger. It would also touch the generated binding code, and the column mapping comes from the key/value column names anyway. So I keep setStreet, setAddressId, getStreet, saveAddress and getAddress exactly as they are and only swap the type. In PropertyDao that means the import, the EntityInsertionAdapter type parameter, the bind signature, the saveAddress parameter, the getAddress return type, and the local variable, which I rename from address2 to property so the body reads sensibly.

The rest has to move in step. The AddressDao interface signatures change to return Property? and accept Property. The @Database entities list names Property::class. The validation message in PlayPlusDatabase_Impl names the new fully qualified class. LocalDataSourceImpl changes its import, its Property().apply construction and its doc comment. The table name "Properties" and the column set do not change, so the version can stay at 3. An entity rename alone should not alter the schema Room checks against. I still want to confirm that any @Entity(tableName) annotation on the renamed class keeps "Properties", because otherwise the table name would follow the class name.

For tests, I would pin down two things. First, a saveAddress and getAddress round trip still returns the same street and addressId. Second, saving the same key twice still overwrites the earlier value. A balance save and read through LocalDataSourceImpl should give back the same number. A missing key should still give null. Opening an existing version-3 database should pass validation without a migration.